Activities across the app still reach the application singleton through `AppContext.getInstance_2()` to read or save the logged-in user and to check network connectivity. The goal is for every caller to use the single standard accessor, `AppContext.getInstance()`, so there is one clear way to obtain the app context. The web view screen's user lookup, connectivity check before opening its link, and "can't chat with yourself" comparison should behave as they do now. Scattered use of the odd second accessor is confusing and makes the singleton harder to maintain.

Right now `WebViewActivity` calls `AppContext.getInstance_2()` in several places. In `onCreate` it loads the user. Before `openLink` it checks `isNetworkConnected()`, and if that fails it loads the bundled `index.html`. In the flag "3" and "4" branches it builds the `memberId` maps for `ypy_bm` and the activity request. In the fallback branch it compares `fbr` against the current login name. Other activities do the same: `GpsActivity`, `MssqActivity`, `AreaActivity`, `HdsqActivity`, `PgrzActivity`, `AddAddressActivity` and `RestPwdActivity`, including their `saveUserInfo` calls. The need is consistency. Callers should go through `getInstance()` and not a second, unclearly named entry point.

My approach is a straight call-site swap in each of these files. I keep every method called on the result as it is, and I don't restructure any logic. I still need to confirm in `AppContext` that `getInstance()` returns the same initialized application object that `getInstance_2()` returns today. That matters most for the field initializer in `GpsActivity`, which runs before `onCreate`. If `getInstance()` gave back a different or not-yet-set instance, `getUserInfo()` could return stale or null data.

Other files change too, so I will search the whole project for any remaining `getInstance_2` references before deciding whether that accessor can go. For tests, I want to check a few behaviors. A user saved through `saveUserInfo` should be visible to a later `getUserInfo()` call in another activity. `isNetworkConnected()` should still decide between opening the link and loading the offline page. Comparing the login name should still block chatting with yourself.